The canvas class has a lot of needless casts to its own supertypes, like calling repaint through a Canvas cast or removeCommand through a Displayable cast. It also assigns the graphics context to the shared static field twice in a row during painting. The casts and the repeated assignment make the code harder to read and suggest, wrongly, that some type conversion is needed. The aim is to tidy these spots so the class reads plainly, with no change in behaviour.

This class extends Canvas and implements CommandListener, so `this` already is a Canvas and a Displayable. Even so, several places cast it or the static `instance` to those types before making a call. The constructor wraps the setCommandListener call in a Displayable cast. The resume path and the run loop go through a Canvas cast for repaint and serviceRepaints. The command-setup method and clearCommands use a Displayable cast for removeCommand. The casts are to the object's own supertypes, so they resolve to the same methods and only add noise. The line right after the cast-free addCommand calls already shows that `instance` is typed so those methods are reachable directly. In the paint path, `GameCanvas.graphics = graphics` appears twice in a row, and the first copy is dead.

I am dropping the casts and calling the inherited methods directly. I am also deleting one of the duplicate assignments. I keep the one that comes right before setClip(0, 0, 128, 140), so the clip is still applied to the same graphics object. I considered adding helper methods for command removal, but that would add structure for no gain. The point here is only to cut redundancy.

The edge cases are the null checks on backCommand and backCommand2 and the order of remove, assign and add. These stay exactly as they are, and only the receiver expression gets simpler. No other files need to change. No test can see a behavioural difference. The useful checks are that the class still compiles against the MIDP API, and that the soft-key commands still appear and clear, and frames still repaint, exactly as before.